Across our Realm model classes, the public no-arg constructor that calls realm$injectObjectContext on proxies sits at the bottom of the class, wedged between unrelated methods. It should come right after the field declarations, the conventional spot, so readers find it quickly. Behaviour must not change.

In HtmlPageItem and the related models (Item, ActorConfiguration, DataSettings, AppConfiguration, UserActivityItem), the constructor that checks whether this is a RealmObjectProxy and calls realm$injectObjectContext is currently placed after getAsRealmObject or some other accessor. It also lacks a blank line separating it from the preceding method. This is purely a layout problem. Java does not care where a constructor sits, and field initialisers such as externParamsMap run before the constructor body either way, so moving it cannot change initialisation order.

I'll move the body unchanged to just after the last field, the @Ignore externParamsMap map, and add proper spacing. I'll do the same across the other model classes so they read consistently. I won't rewrite or merge the injection logic, since Realm probably relies on this exact shape. No new test is needed. The existing Realm read/write tests, plus a clean build, should confirm that proxies still get their object context.